The HTML dialog fragment, and the other dialogs built the same way, refer to AndroidX types and methods under unclear names: the activity type b_2, the base class e_2, the manager and transaction types w_2 and f0_2, and calls such as Y, a0, O, c0, p, e and i. These do not match the public AndroidX DialogFragment API, so the code is hard to read and probably won't build against the standard libraries. The dialogs should use the standard AppCompat and Fragment names, including the comments that mention them. Showing, dismissing, cancelability and callback behaviour must stay exactly as they are.

Right now HtmlDialogFragment extends e_2. Its constructor calls Y(false), onCreate calls a0(1, android.R.style.Theme), and both click handlers and shouldOverrideUrl end the dialog through O(). It overrides c0(w_2, String). That override gets a transaction from manager.p(), calls e(this, null) on it, then calls i(), all inside a try that logs any IllegalStateException through AMSUtils.logException. The nested HtmlDialogBuilder keeps a b_2 activity and passes its getSupportFragmentManager() to c0. None of these names is readable. Because of that, the code can't be checked against the fragment library it extends, and a reader can't tell which lifecycle call each one is.

From how each one is used, I can map them to the public API. Y(false) in the constructor is setCancelable(false). a0(style, theme) is setStyle. O() is dismiss(). The c0 override with a manager and a tag is show(FragmentManager, String). p() returns a FragmentTransaction, so it is beginTransaction(). e(this, null) is add(fragment, tag). b_2 is AppCompatActivity, since getSupportFragmentManager is called on it. That leaves i(), which has to be one of the commit variants.

For i() I am choosing commitAllowingStateLoss over commit. The whole point of overriding show here is to tolerate being shown at awkward times: failures are caught and logged, not thrown to the caller. The default DialogFragment.show already exists, so dropping the override would be the obvious simplification. It would bring back plain commit, though, and that would change behaviour when the activity has saved its state. So I keep the override, keep the try/catch around IllegalStateException, and only give the calls their real names. The @Override annotation is useful here: if show(FragmentManager, String) does not match the superclass signature, the build will say so.

The other calls keep their exact arguments. setStyle still receives the literal 1, which I leave alone rather than swapping in a named constant. The closeManual path in onCancelClick still reports (false, true) without dismissing. In shouldOverrideUrl, a URL matching AMSGetDataC.getImClientUrl() or getIWantClientUrl() exactly still dismisses and calls onReturnView only when mCallbackReturnView is set, and it still returns false. Several comments name O() directly, so they need updating too, or they will point at a method that no longer exists.

The same names appear in other dialogs. VideoDialogFragment, MessageDialogFragment and SessionAlertDialog all have the same e_2 base, the same c0 override body, and the same a0 and O calls. SessionAlertDialog writes the base class fully qualified. VideoDialogFragment also uses r6 player types; going by isPlaying/pause usage and the listener, these map to ExoPlayer, MediaItem and Player, with W() being isPlaying() and c() being pause(). All of these have to change together, because they share the same imports. Any caller elsewhere that invokes c0 directly, or passes a b_2 into HtmlDialogBuilder.create, probably needs the same rename, and I still need to search the project for those.

A test should confirm the behaviour stays the same under the new names. The dialog should not be cancelable after construction. Showing it on a FragmentManager after onSaveInstanceState should add it without an exception escaping. The accept click should report (true, false) and dismiss. The cancel click should report (false, true) and dismiss only when closeManual is false. shouldOverrideUrl with a matching URL and a return-view callback should dismiss, deliver the URL, and return false. With no return-view callback, it should neither dismiss nor call back.